The M3u playlist parser sizes the map of per-series episode lists with a capacity helper from a local collections utility class. That helper should come from the standard Kotlin collections library, so this code stops depending on the in-house copy and keeps compiling if that copy goes away.

In M3u, hashMap holds each series' raw lines keyed by series id. Its entries are turned into sorted Episode lists and stored in map2, a LinkedHashMap pre-sized through MapUtils.mapCapacity(hashMap.size()). The file already uses kotlin.collections.CollectionsKt for toList, though MapUtils is not the only in-house collections class it imports; CoroutineUtils, IterableUtils and Maps also come from the local collections package. Kotlin's MapsKt exposes a mapCapacity function for this same sizing job, so I am swapping the import and the call site. That is simpler than keeping or extending the local utility.

Capacity only affects preallocation, not what ends up in the map. Even if the two helpers round differently, map2 keeps the same contents and LinkedHashMap insertion order, and an empty hashMap still works. I have not checked whether MapUtils is still used anywhere in M3u or elsewhere, and whether it can be deleted still needs a look. A test should parse a playlist with several series and check that map2 holds one sorted episode list per series id.